In the practice screen, when submitting answers fails, the loading indicator stays on screen and only the failure toast appears, so the user is stuck behind a spinner. Separately, in mock mode, logging an answer can crash when the user's answer is null. Both should be fixed.

The submit flow in PracticeActivity builds an observable, applies SchedulerTransformer, and subscribes with three callbacks. onNext is empty. onError only shows the "提交失败！" toast with the error message. onComplete calls hideLoading(). An Rx stream ends in either onError or onComplete, never both, so on failure nothing dismisses the loading view. The fix is to call hideLoading() in the error callback as well. I could move it into a doFinally or doOnTerminate, but the subscribe already splits the two outcomes, so adding the call there is the smallest change and leaves the success path untouched.

In the mock branch, Log.e("测试测试", t.userAnswer) passes userAnswer straight in as the message. Log.e probably throws on a null message, and userAnswer is probably nullable when nothing was selected. Wrapping it in a string template makes a null log as the text "null" instead of throwing. A test should check that an error from submission dismisses the loading view and shows the toast, and that logging a mock answer with a null userAnswer does not throw.